The discover screen in this fragment no longer builds against the shared profile view, whose binding entry point and parameter set have been reworked. The fragment still calls the old binding with the old arguments, and it injects the rate-card dependency under a purchase-launcher type that the view no longer accepts. Discover profile cards need to bind correctly again through the current profile-view API. The communication bar must stay hidden when a card first binds, as it does today for discover cards. Interests, stir preferences, feature toggles and upgrade navigation must keep working as before.

Today the fragment takes the current user profile from AppPreferences, returning early if there is none. It then calls binding.profileView.bind with the DISCOVER profile type and a long list of named arguments: an action listener, isFirstVisibleProfile, the common interests plus their title, the photo carousel state from nudgeViewModel, a coroutine scope, an addon listener, cached user features, the profile summary, an image loader and a few others. The rate-card flow field is declared as a PurchaseLauncher. The profile view has moved to a different binding entry point with a renamed and reshaped parameter set, and the rate-card parameter now expects the dedicated GetNativeUTPRateCardFlow type. So this call site and that injection both have to follow.

I'm moving the call to bindProfile and mapping each argument onto its new name. The listener becomes freeTimeProfileViewListener. The interests list becomes commonInterests. The upgrade click handler becomes setOnInterestSelectedListener. stirPreferencesFeature.isEnabled goes into showAdditionalStirPrefs. featureToggle and upgradeNavigator go into features and subscriptionLauncher. The old isFirstVisibleProfile flag has no direct equivalent. The nearest parameter is displayCommBarImmediately, and discover cards keep the communication bar hidden, which onResume handles. So I pass false and leave a short comment explaining why, rather than threading isFirstVisibleProfile through and changing behaviour. hasUpgradedEnhancedInterests is also false for now. The new API wants a screen width, so I compute it with getScreenWidth(requireActivity()). It also wants the self subscription type from interestsSummary, passed as null when there is no summary. Several old arguments are no longer accepted, including the carousel state, scope, addon listener, interests title, cached features, profile summary and image loader, so they simply drop out. The new userFeaturesRepository and localFeature arguments probably refer to members the fragment already has or that need injecting, and I'll check that. coreValuesPeer takes nudgeViewModel.pendingNotice. That name is unclear to me, so it needs a look to confirm it is the right source.

Elsewhere, the injected type changes to GetNativeUTPRateCardFlow, which means the DI bindings must provide it. Any other callers of the old bind method, or other fragments still using PurchaseLauncher for this parameter, probably need the same migration. Dropping the addon listener may leave interface implementations on this fragment that are now unused, and those are worth reviewing.

A test should bind a discover card and check three things: the communication bar is hidden after binding, common interests still render, and the upgrade click still reaches the upgrade navigator. It should also cover a null interests summary, which gives an empty interest list and a null subscription type.